The campaign notification ID, 281739, is hard-coded as a bare number in several places in the notification service. It appears in the active-notification filter, in the default for the "androidNotificationId" intent extra, and in the dismiss path. If that ID ever changes, or drifts from the value used when the notification is posted, those paths would silently stop matching. The ID should come from a single authoritative definition that every caller shares.

Today NotificationJobIntentService hard-codes 281739 in four places. The first is the loop over getActiveNotifications(), which keeps only entries whose getId() equals that number. The second is handleNotificationIntent, where it is the fallback for the "androidNotificationId" extra. The third is the deep-link branch that cancels the notification when closeNotificationOnItemClick is "true". The fourth is the dismiss branch, which assigns it directly before calling cancelNotification. All four implicitly assume that the code posting the notification uses that same ID. Nothing in this class enforces that assumption.

The campaign notification is the natural owner of this ID, so I'll reference a NOTIFICATION_ID constant on CampaignNotification everywhere. I won't keep a private constant inside this service, because that would still leave two sources of truth. The constant must hold exactly 281739 so that behaviour does not change. That matters for notifications already on screen and for intents built elsewhere that omit the extra. Other files will need updating too. CampaignNotification needs the constant declared, and whatever posts the notification should probably use it too. I still need to grep the project for other literal 281739 occurrences so none are missed.

Edge cases stay as they are. Intents that carry an explicit "androidNotificationId" still use their own value. The dismiss branch still ignores the extra and always cancels the campaign ID, and I'm not changing that here. A test should check that an intent with no extra resolves to CampaignNotification.NOTIFICATION_ID. It should also check that the filter keeps only notifications with that ID, and that the constant's value stays 281739.